Many methods on the store and relation repository interface have names that say nothing true about what they do. getStoreGoodsFeatured actually fetches the frame list. getStoreGoodsHot fetches all of a user's cars. cancelStoreOrder actually puts an owned item to use. getRelationResponse actually sends a reply to a relation card. Callers such as the relation view model read as if they do something else, which invites bugs. The interface and its implementation should use method names that match the shop endpoints and actions behind them, with signatures and behaviour left as they are.

Right now StoreRelationApi declares a set of methods that return Single<List<StoreGoodsModel>>. Their names suggest store tabs: Featured, Search, Promo, Recent, ByCategory, New, Hot and Banner. StoreRelationRepositoryImpl forwards each one to a ShopApi call that has nothing to do with those labels. getStoreGoodsFeatured calls getFrameList, getStoreGoodsSearch calls getThemeList, getStoreGoodsPromo calls getCarList, and getStoreGoodsBanner calls getDiamondShopList. Both cancelStoreOrder and sendRelationRequest call useProduct, and the doc on the second says it puts an owned item to use or off. On the relation side, getRelationResponse accepts or rejects a relation card, and getRelationCardUse uses one. The two id methods likely return numbers and sold numbers. I should confirm that against their implementations before I name them.

The cause is plain naming drift. Every such method has the same parameter type, and the list-returning ones share one return type, so the compiler cannot tell one from another. A caller who picks a method by name gets an unrelated endpoint without any warning. I'll rename each method after the ShopApi call or action it wraps: getFrameList, getThemeList, getCarList, getUserFrames, getUserThemes, getUserCars, getAllUserCars, getDiamondShopList, useRelationCard and respondRelationCards. Then reading a call site tells you which request goes out.

I could keep the old names and add clearer ones beside them, or only fix the comments. Comments don't help at a call site. Keeping both names doubles the surface of an interface that already confuses people. A straight rename is better because every stale caller becomes a compile error, and that gives me a full list of sites to fix. I'm not changing any signature, return type or forwarded endpoint.

One awkward case is that two methods both forward to useProduct. I won't merge them here. Merging would change which method existing callers bind to, and that goes beyond a rename. I'll call them useStoreItem and useProduct, and check how their callers differ before anyone collapses them. The naming pass in this area also reaches TopicFeelingApi and FriendApi, and their implementations and callers need the same mechanical follow-through.

Beyond the implementation overrides, every caller has to switch to the new names. RelationViewModel is one: it calls shopRepository.getRelationResponse and getRelationCardUse. The shop view models probably call the goods methods too, and those need a look. A build settles most of this. A test should pin the mapping with a fake HttpApi or ShopApi. It should check, for example, that getFrameList reaches ShopApi.getFrameList and getAllUserCars reaches getAllUserCars, and that the params map is passed through unchanged.